The coroutine that copies the current list from one state holder into another declares its fields and constructor with an unclear type alias, `c1_2`, rather than Compose's `MutableState`. This makes the code hard to read and hard to match against other Compose state code. The goal is for it to use the real state type.

Right now `StateSyncCoroutine` imports `a1.c1_2`. It uses that type for `sourceState`, for `targetState`, and for both constructor parameters. The parameter names already say `mutableState` and `mutableState2`, so the intended type is clearly Compose's `MutableState`; only the declared type hides it. I'm switching the import to `androidx.compose.runtime.MutableState` and retyping the two fields and the constructor. I'm not changing the body: it still copies the current list from source to target once per launch.

This has to be done in step with every caller that constructs this coroutine, and with the sibling classes that hold these same states. Those include `FlagAction`, `CheckEmptyCoroutine`, `DelayedEnableAction` and `PolicyListLambda`. If they are left out, the types no longer line up and the build fails. A test only needs to check behavior. With two states, the target should end up holding the source's list after one launch, and the source itself should be unchanged.